The core application repository now exposes the active application id through a method call instead of a property. The lookups here for the active application and its app blanket still use the old property access. They need to follow the new accessor and keep returning results for whichever application is active at the moment of access.

Right now the `activeApplication` and `activeAppBlanket` getters read `coreApplicationRepository.activeApplicationId` as a property. The first indexes `applicationsById.value` with it. The second passes it to `getAppBlanket`. The core repository implementation keeps a private `MutableStateFlow` that is also named `activeApplicationId`. That name clash is probably why the public accessor is becoming a function, so both getters have to switch to calling it.

I'll keep the getters computed on every access rather than caching the id, so each read reflects the current active id. When nothing is active the id is `ApplicationId.Empty`. The map lookup should then return null, and both getters yield null.

The same switch is needed elsewhere. `UpdateApplicationPlugin.updateActiveAppBlanket`, the delete plugin's active-id check, `LocalApplicationRepositoryPlugin` and `ApplicationRepository` all read the active id and need the same change. A test should pin down three things. `activeApplication` follows a change of active id. `activeAppBlanket` matches `getAppBlanket` for the active id. Both return null after a session reset.